The paint package exposes several core text types under opaque one- or two-letter names, and this text-area synchronisation class depends on them: the layout object, the format object and the font-run collection. Anyone reading or maintaining the class has to guess what each one is from how it is used. The wanted outcome is that these types carry descriptive names that say what they represent, so the code reads clearly. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

SyncedTextArea keeps a cached layout object in the `styledText` field, typed as `LI`. It offers `set` and `get` overloads that take either a format (`NI`) or the full layout (`LI`), and `getRuns()` returns an `MI` that comes straight from `nativeArea.getRuns()`. Usage makes the roles clear enough. `LI` holds text plus a style and wrap flags, and its `getStyle()` result is passed to `get(NI)`. `NI` holds horizontal and vertical alignment plus runs. `MI` is the run collection. The names themselves say nothing of this, which is why the class is hard to follow. The field name and its comment already say "styled text" and "text layout", and I take that as a hint for the new names.

I am going to rename the types in the paint package rather than wrap or alias them. Wrappers would add indirection and a second name for the same concept, and Java has no type aliases anyway. The new names are StyledText for `LI`, TextFormat for `NI` and FontRuns for `MI`. In this class that means updating the imports, the field declaration, the overload signatures, the return type of `getRuns()` and the `new LI()` construction in the layout path. The method bodies need no edits. The overloads stay distinct because StyledText and TextFormat are different types, so overload resolution does not change.

The rename has to be carried through the whole project. That covers the type declarations themselves, `nativeArea.getRuns()` and the run setters, `getStyle()`, and any other users or implementers of TextInput. Anything that loads these classes by name, such as reflection or serialized forms, still needs a check. No new behaviour needs testing. A full build plus the existing text-area tests for format and styled-text round-trips through `set` and `get` should pass without changes, which confirms the edit is a pure rename.